The login view model is hard to read and maintain. Its update and download dialogs are built through a project-specific builder: the code casts a params object, sets fields on it directly, and gets back a custom dialog type. Its login state is held in a LiveData-like field updated through a one-letter method, and the version and download helpers come from classes whose names say nothing about what they do. I want this class on the standard AndroidX dialog and LiveData APIs, with clearly named helpers. Login, update and download behaviour must stay exactly as it is today.

Today `LoginViewModel` holds `isLogging` as an `A_2` and updates it with `k(0)` in `bindView`, `k(1)` at the start of `login()`, and `k(2)` once the main activity is started. Both the download-progress dialog and the update-confirm dialog are made with a `DialogBuilder`. For each one the code casts `builder.params` to `DialogParams`, sets its `view` and `cancelable` fields by hand, and gets an `AppDialog` from `create()`. The version line in `getVersionCode` reads `AppInfo.getPackageInfo()`. The download task comes from `BannerTransformer.createTask(request)`, and nothing in that name suggests downloads. The private click handlers take `AppDialog`. None of these names say what they are, so anyone reading the login flow has to chase each one down.

Other view models already use `MutableLiveData`. In `HomeSetViewModel`, the `i` calls correspond to `postValue` and `d` to `getValue`. In `MatchByDateViewModel`, `k` calls become `setValue`. So `k` is the synchronous setter, and I will replace it with `setValue` rather than `postValue` to keep the timing the same. That matters for the `1` written at the start of `login()`: observers should see it straight away, not on a later loop pass. `setValue` requires the main thread. `login()` runs from dialog clicks and the `2` is set inside a consumer that probably runs on `AndroidSchedulers.mainThread()`, but I still need to check that no call path reaches `login()` from a background thread.

For the dialogs I will use `androidx.appcompat.app.AlertDialog.Builder` with the same context and `R.style.ThemeOverlay_AppCompat_Dialog_Alert`. `setView(dialogView)` and `setCancelable(false)` say directly what the params fields were doing. One alternative would be to keep the custom builder and just wrap the field pokes in a helper. That would leave a non-standard dialog type running through every handler signature, so I won't. `onDownloadDialogConfirm`, `onUpdateLaterClick` and `onUpdateDownloadClick` will take `AlertDialog`. They only call `dismiss()` on it, so nothing else in them has to change. The version string will read from `BuildInfo.getPackageInfo()`. Task creation becomes `DownloadTask.create(request)`, which keeps the request-to-task step on the download type. `setAutoStart(false)` still follows it, so the task still waits for the button.

Other code depends on this. `TrackSelectClickListener` has cases 2 and 3 that cast `holder` to `LoginViewModel` and call static `onDownloadDialogConfirm` with `UpdateDialog` and `DownloadDialog`, and `onUpdateDownloadClick` with `UpdateDialog` and `UpdateBean`. Here those handlers are private instance methods called from lambdas, so those cases no longer fit. They and their imports should go, and the class comment should drop its mention of update dialog actions. `HomeSetViewModel` builds its own update dialog through the same kind of params casting, so it should move to `AlertDialog.Builder` along with this class. The new `MenuViewModel` repeats the DeviceId form of `getVersionCode`, and it has to use the same version source.

Edge cases to keep: the top-activity lookup before showing the dialog stays as it is. Both dialogs must remain non-cancelable from outside, because the login flow only continues through the buttons. The three branches in `getVersionCode` (mac, unique ID, device id) keep their `"V:"` prefix and `"\r\n"` separators exactly.

A test should pin down several things. `isLogging` reads 0 after `bindView`, 1 right after `login()`, and 2 after a successful login. `getVersionCode` returns the same text in each of its three branches. Both dialogs report not cancelable and use the given view. The download task does not auto-start. "Update later" dismisses the dialog and calls `login()`, and "update now" dismisses it and opens the download dialog.